When home's data and the answer for the home list both name the same floating video, the app does not handle it well. Each answer is parsed into its own copy, so the video kept is never seen as the same one. The result can be a video that fails to show, or a home that reloads and asks the list again for something it already has. The wanted outcome: a floating video served this way shows once, home is not fetched again because of it, and the list is requested only once. This needs a regression test.

Today `isFloatingVideoMatched` compares `lastFloatingViewData` with `viewModel.floatingViewData` by equality. Home's response and the search results each carry their own parsed copy of `tab_floating_view`, so two answers naming the same pip probably never compare equal. The activity then treats the video as new or mismatched. Once home data or the results echo arrive, that probably leads to another load. The location path also seems involved. When the GPS provider is on and allowed, `DeviceLocationFetcher` goes straight to `fetchLastLocation` without recording that location is enabled, so the floating video's flow may start another fetch that it does not need.

The fix has three parts. I compare the two copies by `floatingViewId` rather than by object equality, because an id is what actually identifies the video across answers. I set `LocationDefaults.locationEnabled = true` in the GPS-on branch. In `HomeActivity`, I observe `homeDataLive` with `FloatingPipObserver` and subscribe `floatingDataObserver` (a `PipStateObserver` with code 1) to `KeyProviderEcho` on the event bus, so the pip shows the first time the tabs' data names the video that is kept. Since `onCreate` subscribes, `onDestroy` must unsubscribe, or the bus keeps a destroyed activity. I could make the floating view data class compare equal field by field instead, but its fields likely include nested media objects. Matching by id is narrower and says what is meant.

The test has to reproduce the real ordering. I add a `pip` switch to the mock dispatcher so that `tabbed/home` serves `PIP_HOME` and `get_search_results` serves `PIP_RESULTS`, both built from the same `FLOAT` JSON. The results body is delayed by 1000 ms so it arrives after home, as it would over a network. The switch is `@Volatile` because the dispatcher runs on the server's thread while the test sets it on the main one. The other tests keep `pip` false and get the same `HOME` and `RESULTS` bodies with no delay.

The test pins three things. First, `floatingVideoBinding.root` becomes `VISIBLE`. Second, after that, the number of `tabbed/home` requests does not grow while the main looper idles in steps of 100 ms, with short real sleeps so the network thread can deliver. Third, exactly one `get_search_results` request is made. A reload loop or a duplicate list fetch fails either count, and a mismatch that hides the video fails the first wait.